The logger's "log once" helpers can be reached from several threads at once, but the sets that record which keys were already logged are plain hash sets. Concurrent use can corrupt them or let a message slip through twice. The once-only record should hold up under concurrent callers.

Today AppLogger keeps loggedDebugOnce and loggedErrorOnce as static, unsynchronized HashSet fields that only ever grow. Logging probably happens from background threads as well as the UI thread. Unsynchronized adds and lookups on a HashSet can corrupt its internal table, lose keys or throw, and a lost key means a once-only message is logged again. I am wrapping both sets with Collections.synchronizedSet and declaring them as Set. This keeps the change to the field declarations. Moving to a concurrent map-backed set, or synchronizing every method that touches the sets, would work too but reaches further than needed.

Each single call on the wrapper is atomic, but a contains check followed by a separate add is not. I still need to look at the callers and make sure they decide whether to log from the boolean that add returns. Any code that iterates these sets must synchronize on the set by hand. Anything that relied on the HashSet type needs checking. A test should start many threads that log the same key once at the same time. It should check that the message appears exactly once and that no exception is thrown.